The fragments, the list adapter and the start activity still put an explicit type cast on every findViewById result, such as (TextView) or (Button). With the generic findViewById signature these casts are redundant. They add noise, and lint flags them. The casts should go across the view code, with no change in behaviour.

In ResultFragment.onCreateView, each view lookup is cast: TextView for questionsTextView, topScores and commentTextView, LinearLayout for commentSection, and Button for restartButton. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the same runtime checks in place, because a mismatched view type would still fail at assignment, just as the explicit cast does now. I am doing this as one cleanup over StartFragment, QuestionFragment, AllHistoryListAdapter and StartActivity as well, so the style stays consistent. The alternative, keeping the casts and suppressing the lint warning, just keeps the noise.

One subtle spot is StartFragment. There nameEditText is declared as TextView but its lookup is cast to EditText. Once that cast is gone, the EditText import is no longer used and should be removed, and the field comment should be reworded to say the view is an EditText held as a TextView. Nothing new needs testing. The existing UI flows should still inflate and bind their views, and the project should compile cleanly against a compileSdk whose findViewById is generic.